The beast (pet) code and the classes it leans on use names that say the wrong thing. A pet's spawn point comes from methods named like mana getters. Its hit-rate stat is called a second defense. The projectile pool is called a byte buffer. Several other helpers are named for jobs they don't do. Anyone changing pet spawning, stats or image unloading is misled and could easily wire the wrong value. I want every one of these identifiers named for what it actually holds or does, with game behaviour, stats and save data left exactly as they are.

Reading Beast, the worst offender is how a pet is placed. It calls setStartPos with actorList[0].getMaxMp() and getMp(). In Fighter those two methods return targetX and targetY, the point a companion follows. They are abstract on Creature, and Fighter's move code also uses them as destX/destY when follow is set. Nothing about mana is involved. I'm renaming them to getFollowX and getFollowY across Creature, Fighter and every other implementer. That fixes the three pet-placement sites in Beast and the follow path in Fighter together.

A trap sits next to this. The HUD bar in GameCanvas reads player.getMaxMp2() for real maximum MP. Once the abstract getMaxMp is gone, that name is free, and the player's real max-MP getter should take it. The order matters. PlayerCharacter's override of the old abstract getMaxMp probably returns a follow coordinate, and it has to become getFollowX first. Otherwise two methods could collide, or a coordinate could quietly end up feeding the mana bar. I still need to look at PlayerCharacter and any other Creature subclasses to confirm each override moves to the right new name.

The other renames are smaller but follow the same rule. Fighter.defense2 is what getHitRate returns. Beast sets it to 10 in applyStats and adds bonusFlat to it in case 8 of the bonus switch, so it becomes hitRate, and the comment about what an unknown profile leaves set changes with it. setRecovering only sets powerLevel and body.stepSize to 5, so resetStepSize says what it does. GameCanvas.byteBuffer is a MainStage that Fighter calls spawn on for spell and attack shots, so it becomes projectiles. containsItemType is really asking whether the current room still needs a beast's sprite sheet before unloadImage runs, hence roomUsesBeastSheet. checkBlockerIntegrityOptimized becomes registerBlockers, and elementNames, which holds the four beast names, becomes beastNames.

Elsewhere, the same pass covers related misnomers in GameCanvas, Fighter and Creature:
- stageType becomes stageLevel, which feeds randomStep.
- currentStage becomes currentRoom.
- mapFlag becomes shopIndex.
- itemImages becomes grayBeastIcons.
- startSteppedTimer becomes startShake, since it only sets shakeTicks.
- drawButton becomes drawNpcMarker.
- getSkillId becomes getSocket.

I'm doing plain renames rather than adding wrapper methods or aliases under the new names. Keeping both names would leave the misleading ones callable, and the confusion would continue. Because these are static fields and final or abstract members, the compiler flags every missed call site, which makes a full rename cheap to check.

Nothing here should change what the game does. The save writer still writes the same int for the renamed getSocket, so the stored data layout doesn't move. The prevSelected > -1 guard, the System.gc() call after unloading, and the resetToStart call after setStartPos all stay where they are. Beast still calls resetStepSize after applyStats and before resetSpeed, so the call order around the stat profile is unchanged.

For verification, a clean build is the main check that no reference was missed. Behaviour tests should pin down four things:
- A summoned or revived pet starts at the leader's follow point.
- A case-8 bonus raises the value getHitRate returns.
- The MP bar still shows the player's real maximum MP.
- A beast sheet is unloaded only when the room no longer uses it.